The message thread list still uses its own private view-holder type, which carries a view binding and a parts adapter, and it wires taps and long presses as inline lambdas. The other list adapters are moving to the shared MessageItemHolder and a common row tap dispatch. The thread list should use that same shared holder and route its taps through the same mechanism. Its behaviour must not change: a tap reports the message id, a long press toggles selection, the cancel button stops a send, and the star removes a bookmark.

Right now MessagesAdapter declares a nested Holder that keeps the inflated ViewBinding and a PartsAdapter. onCreateViewHolder chooses the out or in layout from viewType, attaches holder.parts to the attachments RecyclerView, and casts the binding to MessageListItemOutBinding to reach the cancel button. It then sets the item click to push the message id onto clicks. The long click toggles the id in selection, publishes selectionChanges and calls notifyItemChanged. onBindViewHolder relies on holder.parts and uses a when on the binding's runtime type to fill in body, timestamp, star and cancel.

The other list adapters now use MessageItemHolder, which wraps a plain item view, and they set their taps through shared click and long-click listener objects keyed by an integer kind. ConversationAdapterHelper uses click kinds 3 to 5 and long-click kinds 2 to 4, and ChipsAdapter uses kind 2. The new blocked-messages adapter uses 0. The message list is the odd one out, so I'm giving it kind 1. Its tap and long-press bodies become static companion functions, handleClick and handleLongClick, with the same signature the other adapters use: adapter, holder, view and clicked view. Because they live in the companion they can still reach the private selection set, and the logic stays exactly as it is.

MessageItemHolder has no room for the binding or the parts adapter, so I drop both fields rather than subclassing it. A subclass would bring back the per-adapter holder type that the shared listeners are meant to avoid. In bind I get the parts adapter back from the attachments RecyclerView's adapter, which I set there myself in onCreateViewHolder, so the cast to PartsAdapter always holds. I choose the binding by switching on holder.itemViewType: 1 uses MessageListItemOutBinding.bind and anything else uses the in binding. This mirrors getItemViewType and removes the runtime-type check. Calling bind on every pass costs some view lookups, but it matches what ChipsAdapter and the blocked adapter already do.

There are a few edge cases. Only the outgoing layout probably has a cancel view, so I look it up with findViewById and a safe call, and the incoming rows simply skip the listener. The star and attachments views are looked up without null checks, as before, so both layouts must still contain them. Taps that arrive while the holder has no adapter position still go through getItem with a null-safe let, as they do now. I assume getItem returns null for an invalid position rather than throwing, but I should check that. The partClicks subscription moves to the local parts instance and otherwise stays the same.

Outside this file, the shared click listener has to dispatch kind 1 to MessagesAdapter.handleClick, and the long-click listener has to dispatch kind 1 to handleLongClick. The long-click handler must return true so the event is consumed, as the old lambda did. The @JvmStatic annotation keeps these callable as plain static methods in case the dispatch is written that way. I also need to check any code that referred to MessagesAdapter.Holder by name and move it to MessageItemHolder.

A test should pin down four behaviours. A tap on a row emits that message's id on clicks. A long press adds the id to selection, and a second long press removes it, with each change publishing the current list. The cancel tap emits on cancelSending only for outgoing rows. On binding, an outgoing row shows its cancel button only while the message is sending, and both kinds show the star only for bookmarked messages. The attachments list should also get the message's parts after bind.